The phone app's live TV graph has no screens for the direct_player/{url}/{title} route or the multiscreen route. Opening a stream address by hand should play that address as given and show its title. The mosaic should let a user pick up to nine channels from the list as tiles and remove a tile by clicking it. Both jobs need route tests that pin this behaviour.

Today the live screens cover the category browser, a category's channel list, the live player and catch-up. A direct address and the mosaic have nowhere to land. I will give the direct player its own composable that reuses LiveTvViewModel. A new openUrl passes the address straight to the player controller without a channel lookup. It also guards against replaying when channelId already equals the url, because the disposable effect keyed on url can run again. The mosaic keeps its tiles in remembered state, seeded from LiveSearchViewModel, and shows them above the channel list. The heading "Multi-screen n/9" is there so a test can read the count. A failed play should show an error message instead of a spinner that never stops.

In this test class I add two journeys. The first starts at live_categories and navigates to direct_player with a Uri-encoded address for channel 102 and the title Harbor. It then checks that the title shows and that PlayerManager.currentUrl settles to exactly that address, which proves no rewriting happens. The second starts at multiscreen and expects 0/9. It clicks Mellow News and Harbor Sports and expects 2/9 with both tiles present. It then clicks "Tile Mellow News" and expects 1/9 with that tile gone. The tile labels need that "Tile " prefix so they cannot be confused with the list rows.